The material preview screen still calls old PaperManager accessors (`isPagePrint`, `paperType`, `isWidePrinter`). Other screens now use `isTypeAllowed`, `currentType` and `isSheetType`. Preview should make the same print-context and editor-routing decisions through the current API, so the build compiles and behaviour stays consistent across screens.

MaterialPreviewActivity asks PaperManager in two places. When it sets up context parameters, it checks `isPagePrint()` before handing `historyPrint` and `tagResourceList` to NewMaterialPagePrintViewModel. In `navigateToEditor`, it reads `PaperManager.paperType` and calls `isWidePrinter()` to choose the wide editor unless the paper is SMALL_ROLL. HotMaterialFragment has already moved to `PaperManager.currentType` and `isSheetType()` for the same routing rule: sheet paper other than SMALL_ROLL opens the wide editor, and everything else opens the note editor. The preview screen should follow that same rule, not keep its own variant.

The routing change is straightforward: I read `currentType` and gate on `isSheetType()`, keeping the SMALL_ROLL exclusion and the single-path note-editor fallback. For the print view model, `isTypeAllowed()` looks like the intended replacement for `isPagePrint()`, but I still need to confirm that it really covers the same paper types. Otherwise print history could be set in more or fewer cases than before. A test should pin down that sheet paper opens /Image/WideFreeEdit, and that SMALL_ROLL and non-sheet paper open the note editor carrying history_print.